The same `ResultCallback` interface and `ContextUtils` helper are imported from several different packages across the codebase. Some of those packages disagree on the callback method name, `accept` in one place and `onResult` in another. Everything should use a single `callback.ResultCallback` and a single `app.util.ContextUtils`, so the build resolves one definition consistently.

Right now `DialogDelegate` imports `ContextUtils` from `app.selectstore2` and `ResultCallback` from `callbacks`. It calls `r.accept(getThisContext())` in two places: in `runWithContext` and in a later path that wraps the call in a try/catch. Other files import what is probably the same idea from `app.callback`, `kv`, `common`, `functions`, `app.orders.callbacks`, `contexts` and `contextutil`. The cause is duplication across packages, not a logic bug. I'm consolidating on one interface in `callback`, whose single method is `onResult(T)`, and one `ContextUtils` object in `app.util`, rather than keeping the older copies.

In this file, that means repointing both imports and renaming the two `accept` calls to `onResult`. `runWithContext` still declares `throws Exception`. Since `onResult` declares no checked exception, that clause may no longer be needed, but I'll leave it as is. The other call site keeps its try/catch and `printStackTrace`.

Other files need the same kind of edits. Kotlin callers switch to `ContextUtils.wrap`, replacing the `localized` and `getLocalizedContext` calls there. Any remaining implementers of the old `accept` method, and the old packages themselves, still need checking. There is no new behaviour to test beyond compiling, plus a check that the callback still receives the host context.